When a user picks a topic from the topic dialogs while the chat server is unreachable, the chosen topic's row in the conversation looks as if it was sent successfully. The row should instead show the failure mark, so the user knows the pick never reached the server.

In TopicPickerTransformer, a topic pick with a non-blank response is parsed into an option. It becomes a ClientMessageViewModel whose syncStatus is hard-coded to ViewModelPresentationState.Collapsed.SyncStatus.COMPLETE, and the comment there says as much. So even when the send fails, the row renders as complete and the syncStatus view never appears. The transformer already has a sync status in hand, so I pass that through instead of the constant and update the comment. I keep the existing rule that a null parse yields empty strings for the message and the accessibility text. I'd rather not special-case failure inside the transformer. Forwarding the real status lets pending and failed states come out right too.

In ChatConversationTest I add a test. It registers two topics, offers them, and waits for "See all topics". It then closes the server before opening the dialog. It picks "Hardware" and then "Order a laptop", and waits until the ImageView with R.ViewIds.syncStatus in that row's parent is shown.